The schedule-registry menu option tints its back icon for menu type 2 by fetching the drawable through a project helper, ResourceDrawables. The menu options and the menu builder should load icons with AndroidX's standard drawable loader, so vector icons load the same way everywhere and the custom helper can go.

For menu type 2, LoginTabsUpdate loads R.drawable.ic_action_back through ResourceDrawables.getDrawable. It then applies a color filter with AppUtils.primaryColor in SRC_ATOP mode and sets the result as the action bar's home-as-up indicator. The other menu options and BaseMenuBuilder use the same helper. I want one loader that AndroidX already provides. AppCompatResources.getDrawable takes the same context and resource id and inflates vector drawables on older platforms, so the call swaps one for one and the import changes. The type-2 check, the tint and the home-button setup stay as they are.

The tint mutates the returned drawable in place with no null check. So the new loader has to return a non-null drawable for ic_action_back, and that is worth a check on the lowest API we support. A test should confirm that menu type 2 sets a non-null, tinted up indicator, and that other menu types do not set one here.